The codec method names mislead. createDecoder actually decodes the bytes into a value, encode's mode argument is really the message id, and decodeString returns a type name. Callers and tests read wrongly because of this. Rename them so each name says what the method actually does.

Right now ByteCodec.createDecoder does not build any decoder. In MessageCodec it parses an AckMessage and returns a Value2, either an EmptyValue or a PairValue. encode takes an int called mode but only passes it to setId. StringDecoder.decodeString returns the item's simple class name, and that name is used as the JSON "type" field and as the router's timeout token. These names lead readers to the wrong idea. I plan to rename them to decode, id and typeName, and update the Javadoc so it says the same thing. I won't add aliases or deprecated forwarders. The codec is internal, and keeping the old names would keep the confusion alive.

Behaviour should not change. MessageRouter has to call encoder.decode in sendBytes and requestFactory.typeName when it sets the token. The protocol test has to call MessageCodec.decode. Its ack assertions should still show tailValue 7 and received 123456 after the round trip. Any other implementers of ByteCodec or StringDecoder probably need the same renames, and I still need to search for them.